The comments in LabeledBuilder still use the cryptic names v1.a_2 and v1.l. Other parts of the code now refer to these text-style types as BaselineShift and TextDecoration. The comments should use the same readable names, so a reader can see what the label and hint spans apply without having to look up what the short names mean.

In LabeledBuilder, the label span is built with j1.SpanStyleShrunk.N_2. It takes indent, a size of packIntToLong(10), and an androidx.compose.ui.text.style.BaselineShift of 0.1, but the comment calls that value "v1.a_2". The hint span gets TextDecoration.Companion.getLineThrough() at size 12, and its comment says it gets "v1.l.d". Related places, such as ClipboardConverter, the lambda classes and the price styles, now spell these types as BaselineShift and TextDecoration. That leaves these two comments as the stale ones.

The fix is comment-only. "v1.a_2" becomes BaselineShift, and "v1.l.d" becomes TextDecoration.d, which keeps the same member letter. I'm not rewriting d as "line-through" in prose, because TextDecoration.d is already how the price comments elsewhere refer to it. The other odd names in the comments, j1.N_2 and the mask values 65276 and 61437, stay as they are since they aren't part of this renaming. Nothing changes at runtime, so there's no behaviour for a test to check. A plain build is enough to confirm nothing else was touched by accident.